The permission helper class is hard to read and maintain because its calls go through single-letter names: `q.openAppSettings` in every settings dialog, and `com.c.a.a.e.a` for counting denied permissions. The rest of the app is moving its permission requests to readable, descriptive APIs. This class should use them as well, so that someone reading it can tell what each call does.

Behaviour must not change. Confirming a denial dialog must still open the app's system settings page and fire the same callbacks. The denied-permission count must still cover exactly the same 24 permission names.

Every dialog in PermissionUtils wires its confirm button to `q.openAppSettings(activity)`. Some confirm listeners then call `callback.onDenied()` when a callback is present. Others only open settings. `getDeniedPermissionCount` passes a fixed list of 24 permission strings to `com.c.a.a.e.a` and returns the size of the result. It runs from READ_CALENDAR through WRITE_EXTERNAL_STORAGE, including the voicemail permission under the com.android namespace. What `q` and `com.c.a.a.e` are is unclear from their names. That is the whole problem: a reader cannot tell whether `q` is an app helper or a library class, or what `e.a` returns, without chasing the reference.

The neighbouring activities are being switched to `PermissionRequester` from com.permission.runtime.request. They now use `with(...)`, `permissions(...)`, `request(...)` and a `Callback` with `onGranted`/`onDenied`, together with `PermissionGroups` constants. The image fragment already imports `com.neusoft.snap.utils.IntentHelper` for camera capture. So the consistent move here has two parts. Route the denied-permission query through `PermissionRequester.getDeniedPermissions`. Route the settings launch through `IntentHelper.openAppSettings`. IntentHelper lives in the same utils package as PermissionUtils, so it needs no import. PermissionRequester needs one.

I could keep a local alias, or wrap the old calls in private methods with better names. That would only hide the opaque references one level down while the rest of the app uses the readable library. Pointing every call site directly at the descriptive API keeps one vocabulary across the codebase. It also leaves nothing behind that depends on the old names. I still need to confirm that `IntentHelper.openAppSettings(Activity)` exists with that signature and opens the same application-details settings screen that `q.openAppSettings` did. I also need to confirm that `getDeniedPermissions` takes an activity plus varargs strings and returns a collection with `size()`. If either is missing or behaves differently, that has to be settled first.

On edge cases, the permission list must be carried over character for character. The method comment already warns that editing the list changes what is counted. The only text change there is the comment, which should refer to `getDeniedPermissions` instead of the old name. Ordering inside the confirm listeners matters too. Where `callback.onDenied()` follows the settings launch, it must stay after it and keep its null check. The listeners that only open settings must not gain a callback.

Beyond this class, every other caller of the old names has to move in step, or the build breaks once the old references go away. That includes the chat activity's location and video flows, the splash screen's storage-then-phone-state chain, and the image source dialog's camera path. Those are being converted alongside. The remaining files that still reference `com.c.a.a` or `q` need a search before the old dependency can be dropped.

A test should check that `getDeniedPermissionCount` equals the number of denied entries among those 24 names. With all granted it should be zero, and with a known subset denied it should match that subset's size. A second test should fire each dialog's confirm listener and verify two things: that the settings intent is started, and that `onDenied` is invoked exactly when the original listener invoked it, in the same order.